Call sites across the app reach the application singleton through MainApplication.getInstance2(), an unclear name that sits beside the expected getInstance(). This covers the dashboard item adapter, the social challenges adapter, the save-workout dialog, the birth date validator and the local data store. Every caller should use the plain getInstance() accessor so there is one obvious way to reach the application object. Behaviour should stay exactly the same.

In DashboardItemsAdapter, three places go through MainApplication.getInstance2(). The static maxDashboardItems field reads IntegerRes2.maxDashboardItems from resources when the class loads. loadItems() fetches the Preferences for the saved dashboard order. commit() saves the order through saveItemsOrder. The Javadoc on maxDashboardItems also names getInstance2() as the thing that must be set up before class load. I switch all three calls and the comment to getInstance(). The rest stays as it is: the item mapping, the null-id filtering in commit, and the isFull()/updateExtraCount() comparisons.

The same rename is needed wherever getInstance2() is used. That includes SocialChallengesAdapter (its static maxChallenges and the Picasso, typeface and settings calls), SaveWorkoutDialog, BirthDateValidator and LocalDataStore, plus further call sites I still need to find with a project-wide search. I am relying on getInstance() returning the same application object. I still need to check in MainApplication that it does, because the static initialisers depend on it being set before class load, just as they depend on getInstance2() now. Whether getInstance2() can then be deleted depends on that search. A test should confirm that the dashboard cap and the saved item order behave as before: load, reorder, commit, then reload.